The beacon screen no longer builds against the beacon callback interface. Its callback overrides (region state, monitor failure, enter, exit, range failure) carry names the interface does not declare, and its action bar setup calls methods whose one-letter names say nothing. Worse, the region table is built wrongly. Catalog entries with a validity date load only once that date has expired, not while it is active, and a single-region entry in the single-region path is never registered. The screen should compile, be readable, and monitor exactly the currently valid regions.

BeaconActivity implements BeaconCallback, and every callback carries @Override. The interface now declares onRanged, onRegionState, onMonitorStarted, onMonitorError, onFound, onLost and onRangeError. The activity still has onRegionStateChanged, onMonitorFailed, onEnterRegion, onRangeFailed and onExitRegion, so none of those overrides resolve and the class won't compile. These are renames only. The bodies (restart on error code -3 outside the scan, the enter and exit delay timers, the single ranging pass during the scan) stay as they are. I'll also fix the two comments that name the old methods: the exit-timer task that mentions onEnterRegion, and the openViewer javadoc that says requestState2 is answered in onRegionStateChanged. Otherwise they point readers at methods that no longer exist.

The action bar block calls b(true), c(true) and a(R.string.feature_beacon). What those do is unclear from the names, and the support ActionBar exposes setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. BookmarksActivity, AuthenticationActivity and StartUpActivity are moving to the same named calls, so this screen should match them. The order stays as it is: home-as-up, then show-title, then the title.

The real bugs are in openViewer. It walks BeaconLoader's entries and keeps an entry when getValidDate() is null or isExpired() is true. That logic is inverted. An entry with no date is always valid, but an entry with a date gets registered only after it has run out, and a currently valid one is ignored. The fix is to test isActive() instead. I'm keeping the null branch so undated entries still load, and keeping the getRegions() != null guard.

The second bug is the else-if guarding the path that registers only the first region, keyed by the entry identifier instead of the region id. It requires regions.size() > 1. An entry reaching that branch with exactly one region is skipped, yet one region is all that path needs. I'm changing the bound to > 0. An empty list still registers nothing and can't hit an index error on the first element. I'm not touching the first branch's condition or its loop over region ids. I'll still check that the two branches can't now both claim the same entry, and that the entry-identifier key can't collide with a region id in the table.

Other places probably need the same renames. BeaconService also implements BeaconCallback, so its overrides must use the new names too. It is already being moved onto the named HTTP and notification calls, but its callback method names still need checking. Any other class implementing the interface, and anything that calls these methods on the activity directly, needs a search. I'm not adding fallbacks under the old names, because they would only keep dead entry points around.

Tests should pin down the table built by openViewer. An entry whose valid date is active gets registered. An expired one does not. An undated one does. An entry with a null region list is skipped. On the first-region path, an entry with one region is registered under its entry identifier and an entry with an empty list is not. On the callback side, a compile-level check is enough that each BeaconCallback method is implemented, and a test should check that onFound still cancels a pending exit timer. The enter-delay cancellation, which now sits in onLost, should also still prevent ranging from starting.